The audio play screen has fallen out of step with the shared player and its view model. The view model now returns the chapter list as a plain list. The current chapter's title is read from a field that isn't the chapter's name, so the wrong text shows. The seek bar and the loading indicator don't follow playback. Reopening a book starts from the chapter stored on the detail item, not from the listening history. Reopening a book that is already playing rebuilds playback instead of resuming it. The screen should resume and reflect the player correctly.

Right now `AudioPlayActivity` loads chapters through `viewModel.initChapterList` and reads `.result` from what comes back. It then walks every chapter to fill `itemId`, `ifUnlocked` and `playPosition`, using `getPlayerTrackList`. The starting index comes from `dramaInfoItem.chapterNum`, falling back to 0, and the progress from `getLastPlayProgress`. The view model now returns a `List<ChapterRecord>` directly from `initChapterList`, and its `currentIndexFlow` is derived from the shared player. So the `.result` access and the per-chapter fix-up no longer match what the view model gives back. I assign the list straight to `chapterList`. Dropping that fix-up means `itemId`, `ifUnlocked` and `playPosition` are no longer filled here. Whatever still reads them, the chapter list dialog or the unlock flow for instance, needs a look to confirm it gets them some other way.

The chapter title collector sets `chapterNameTv` from `chapter?.name`. The field that holds the title is `chapterName`, so I switch to it. The seek bar and loading view never get updates because nothing subscribes to progress or buffering. Next to `observePlayStatE()` I launch the progress and playback-status collectors in `lifecycleScope`, so they stop with the activity.

For the resume position, history is the right source, not the detail item. `chapterNum` on `DetailItemForPlay` is whatever the caller passed in, not where the listener actually stopped. I get the index and offset from the history-loading helper in `app.audio.player`. It writes them into `Ref.IntRef` and `Ref.LongRef` holders, and I read those back inside the existing IO block. The no-history case is meant to start at index 0 with no offset. I should check that the helper really leaves the holders at their defaults in that case, rather than assume it.

The resume path in `audioPlayInitCoroutine` compares `PlayerHolder.getInstance().playingDetail?.id` with the book on screen. If they match, it calls `startPlayback()` instead of rebuilding. Nothing on the fresh-play path ever sets `playingDetail`, so that comparison can never succeed. I set `playingDetail = dramaInfoItem` on Main just before `viewModel.startPlay`, so a second open of the same book takes the resume branch. That extension function also reads `viewModel` and assigns `chapterList` on the activity, so both have to stop being private. I would rather open those two than copy the resume logic back into the activity.

A few mechanical fixes come with this. The pending player field now holds the chapter list dialog type, replacing `PendingPlayer`. `translateXToDp` has to turn `AppUtils.dpToPx`'s result into a Float before it goes to `translationX`, which probably means `dpToPx` now returns an Int. The comment about the chapter list flow collector racing with the direct assignment still applies, since both write the same list.

Tests should check a few things. `playingDetail` must be set before `startPlay`. Reopening the same book should call `startPlayback()` and not rebuild the playback data. The title view should show `chapterName` once the player moves to a new chapter. The start index and offset should come from history, with index 0 when there is none. The seek bar and loading view should update while the activity is started, and their collectors should end when it is destroyed.